The type passed through the ad event callbacks and the show-filter chains is named AdCache2. The name says nothing about what the object holds: per-request settings such as limit count, interval, split time and result choice. It also does not match how callers actually use it. Anyone reading the listener interface or writing a new AdEventAdapter subclass has to guess its role. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

Today AdEventListener2 and AdEventAdapter declare onAdLoaded, reportShow, reportAutoShow, onAdClicked, onAdError and onShowError with an AdCache2 parameter. ExitAdManager passes the same object into buildAdChain and createAdLoader. createAdLoader wraps a PassthroughAdFilter in a TimeIntervalAdFilter and further filters. RequestConfigurer.configure fills the object with setSplitTime1, setLimitCount, setIntervalMillis, setResultChoice and setSplitTime. It then either builds primaryAd from it or calls configure on the existing chain. So the object is really the parameters of an ad request, not a cache, and I am renaming the type to AdRequestParams.

A plain rename keeps every signature's shape and every call site's logic. Wrapping the old type, or adding overloads beside the old ones, would leave two names for one concept. Because these are @Override methods, every implementer has to move in step: ExitAdManager, EnterAdController, AdStatisticsReporter, BottomAdController, DismissCallback and the anonymous adapter in EnterAdControllerTest. Otherwise the compiler rejects the overrides. The filters that take the object, such as TimeIntervalAdFilter and CountLimitAdFilter, and AdFilter.configure probably need the same rename. Those still need a look.

In ExitAdManager I only change the declared types and leave the local parameter name loader as it is. The filter order, the pendingShow checks and the EventLogger calls stay as they are. I also update RequestConfigurer's comment so it talks about params instead of a cache. There is no behaviour to test anew. A full compile of main and test code, plus the existing EnterAdControllerTest load counting, should confirm that nothing moved.